The connection and integration classes implement the same shared contract, but each one names the overridden methods differently. GeminiProvider uses createSections, getIconUrl and isAvailableIn, while its siblings use other names. Align GeminiProvider with the common names so every provider reads and overrides consistently.

GeminiProvider overrides three contract methods under its own names. createSections builds the account pane, the config pane and the interface pane. getIconUrl actually returns ConfigLinks.gemini, which is a help link, not an icon. isAvailableIn hides the provider when the mode is SpiderMode.API. The OpenAI, GA4 and Ahrefs classes use yet other names for the same slots, while Ollama shares createSections and isAvailableIn but names its help method getHelpLink. I am moving all of them onto one vocabulary: createPanels, getHelpUrl and isSupportedInMode. For Gemini that also makes the help-link method's name match what it returns.

The bodies stay exactly the same, including the check that excludes API mode. The one other change is the method reference handed to GeminiAccountPane, which becomes uiSettings::createRow. That probably follows a rename in GeminiConfigPane that still needs a look. The base contract and every caller need the new names. A test should confirm that Gemini is unsupported only in API mode, that getHelpUrl returns the Gemini link, and that createPanels still returns the three panes in order.